The code around our Sapphire value providers and handlers is full of explicit casts that add nothing. Calls like context(Element.class), context(PropertyDef.class), adapt(IProject.class) and getAnnotation(...) already return the requested type, yet the results are cast again to that same type. These redundant casts clutter the code, trigger "unnecessary cast" warnings, and hide the casts that actually matter. We want them cleaned out of the scheme-ref default value provider and similar classes, with behaviour left exactly as it is.

In SchemeRefDefaultValueProvider, compute() gets the element with a cast on context(Element.class). It reads the referenced scheme's property with a cast on context(PropertyDef.class), and it resolves the project with a cast on element.adapt(IProject.class). getDefaultValueAnnotation() and getCachingScheme() do the same. These APIs are generic in the class argument, so each one already returns the type being cast to. The casts compile down to nothing new and only produce "unnecessary cast" warnings. The same pattern shows up across other providers (ServiceFailurePolicyDefaultValueProvider, OverrideValuesProvider, FilterValuesProvider, SocketProviderValuesProvider, NumberUnitEnabler), in handlers that cast adapt or target() results to IProject, and in getAnnotation calls.

I'm only dropping a cast when the expression's static type already equals the target type. Casts that narrow stay as they are. Examples are the cast to ICachingScheme after the instanceof check, the ICoherenceCacheConfig cast on root(), the Value cast on tpo, and the IWadl2JavaModel cast on getModelElement(). I'm not reworking these into pattern matching or other refactors. The aim is warning cleanup with no change in meaning.

The tricky cases are where the compiler infers differently without the cast. In the TimeZoneDialog case I still need to check that getStateModel() is declared to return IObservableValue, and in the ThematicMapPattern case that createElementNS returns the org.w3c.dom Element being assigned. For the Sapphire calls, context(), adapt(), target() and getAnnotation() are probably generic, but I still need to confirm each signature. The simplest check is that everything compiles cleanly and the warnings are gone. There's no new behaviour to test. Existing tests for default-value resolution (scheme-ref priority, then the path lookup, then the annotation) and for possible-values computation should pass unchanged.